The catch variables in the registry helper class carry numbered names (e1, e2, e3, e4, re5) that hint at some ordering or relationship that does not exist. The same numbered style shows up elsewhere, for example ioe1 in the queue close handling and c1 for a reflected constructor in the clock config loader. I want plain, descriptive names so the code reads clearly and reviewers stop hunting for meaning in the numbers. Behaviour must not change.

In RegistryUtils, the method that gets or creates a registry first tries LocateRegistry.getRegistry. On failure it falls back to createRegistry, using Registry.REGISTRY_PORT when port is -1. It then probes with reg.list(), recreates the registry if that probe fails, and probes once more, rethrowing any failure. The boolean check method returns false on either failure. Each catch block owns its own variable scope, so e1, e3 and e4 can all simply be e. The inner catches nest inside a catch that already binds e, and Java does not allow shadowing there, so those need different names. I use ce for the createRegistry failure and re for the RemoteException.

This is purely cosmetic. Every rethrow still throws the same object, the catch types stay the same (Exception, and RemoteException for the recreate), and control flow is untouched. In the other files I rename ioe1 to ioe and c1 to constructor in the same spirit. Nothing new needs testing. Compiling is the real check, since it would catch an illegal shadowed name, and the existing tests should pass as they are.